When a hide or show animation of the calendar container is interrupted partway, for example by toggling again quickly, the cancelled animation still snaps the offset to its own end value and reports hidden or shown. The container then jumps or reports the wrong state. An interrupted animation should have no final effect.

Both the hide and show paths attach an AnimatorListenerAdapter whose onAnimationEnd snaps the offset, to getHeight() when hiding and to 0 when showing. It then notifies toggleCallback (onShown on the show path, probably the matching hidden callback on the hide path). Android's Animator calls onAnimationEnd even after cancel(), so a cancelled hide still forces the full-height offset and reports hidden, even when a show animation has already taken over. The result is a visible jump and a callback state that no longer matches the view.

I'll keep a cancelled flag inside each anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Because each animation gets its own listener instance, the flag needs no reset. Another option is checking whether a running animator field still matches, but the code around it doesn't clearly support that, and the flag is local and simple. A test should cancel a hide mid-run and check that the offset isn't snapped to getHeight() and no callback fires. An uninterrupted run should still snap and notify as before.